The share path in the impression viewer wraps the permission request's result in an explicitly typed, nullable promise and then null-checks it before attaching the share callback. Make this read as plain, idiomatic Kotlin without changing when sharing happens.

Today the share handler casts the activity to PermissionActivity and calls requestPermission for WRITE_EXTERNAL_STORAGE with the "Android_Permission_Share" key. It stores the result in a local declared as a nullable org.jdeferred Promise, then uses promise?.let to attach ShareCallback(this) through done. That ceremony only makes sense if requestPermission can return null. If it declares a non-null return type, the nullable local and the let are noise, and so is the Promise import. I still need to check that signature, because calling done directly on a nullable result would not compile. The similar cleanup of the findViewById cast in FanDeckFragment fits the same tidy-up.

I'll chain done straight onto the call and drop the import. I'll keep the outer activity?.let, since the cast to PermissionActivity can still fail. Behaviour should not change: done still fires ShareCallback once the permission is granted. A test should pin down that sharing proceeds after the grant and does nothing when the host activity is not a PermissionActivity.